Paging back to older data in the DataStore can get stuck. When fetching the oldest data fails with a network error, or is skipped because there is no internet or socket connection, later requests for older data never go through. The wanted outcome is that the store recovers and accepts the next older-data request once the failed or skipped attempt ends.

A flag, oldestRequestInProgress, guards the oldest-data path so that only one request for older items runs at a time. It is probably set when a read of the oldest data begins and cleared when a success path finishes. On the early-return paths, though, it is never reset. One is when the remote result is not ApiResult.Success: loading items are removed, the error is logged, and the function returns. Another is the !isConnected() branch. A third is the inner connectivity check that logs "Attempted to read oldest data without connection" and returns from the inner block. After any of these the flag stays true, and every later attempt is treated as already in progress.

I'll clear the flag at each of these exits, right next to the existing logging. I'm not restructuring the code around try/finally because the exits are spread across branches and lambdas, and the success path probably manages the flag itself. I still need to check whether other early returns exist. A test should simulate a failed remote response, and separately a disconnected state. It should then check that a later oldest-data request actually fires.